The player's bag is a static `inventory` vector that sits on a class called `Actor2`. The name says nothing about what the class is, so every shop, stall, craft and item-info path that reads the bag is harder to follow. The class is being given a descriptive name, and every place that reaches the bag through the old name needs to use the new name. Bag behaviour must stay exactly as it is.

In the item-select action, the slot index comes from `selectedIndex`, `columns` and a fixed three bag columns. The action checks that slot against `Actor2.inventory.size()`. Below that size, it takes a `PlayerItem` and either sells it in the shop or asks a price for it. Past that size but within `inventory.size() + SlotMatrix.listedItems.size()` on the stall tab, it offsets into `listedItems` by the inventory size. None of that arithmetic is wrong. The only problem is that `Actor2` is an opaque name for the class that owns the bag. Since it is becoming `SteppedActor`, this file, the show-info action, the `TabbedMenuScreen` craft and paint code, the `PlayerItem` filters with their doc comment, and the shop and item-text tests must all refer to `SteppedActor.inventory`.

I am only swapping the qualifier. I am not adding an accessor or moving the vector, because the tests reassign the static field directly and that would stop working otherwise. I need to keep every `inventory.size()` offset identical, including the one used when indexing into `listedItems`, so the boundary between bag and listed items does not move. Other references probably exist in files I haven't touched yet, and the compiler will catch any I miss. The existing tests for shop selling, stall pricing and the item filters should still pass with only the qualifier swapped, and that is what shows the behaviour is preserved.